The splash screen's no-internet handling cannot be driven from outside the splash fragment. Another component needs to inspect or dismiss the no-internet dialog and re-run the splash startup flow once connectivity returns. The goal is retrying startup without recreating the fragment.

Right now `SplashFragment` keeps `noInternetDialog` and `initView()` private. `initView()` logs `splash_screen_run_after_internet_check`, checks `BillingUtils.isPremium`, and picks between the first-time consent path and the splash path. Its doc comment already says it is called a second time after consent is accepted. Because of that privacy, only the fragment itself can restart this flow or reach the dialog. Something elsewhere, probably a connectivity callback or the host activity, needs to dismiss the dialog and call `initView()` again.

The simplest fix is to drop `private` on both members rather than add a wrapper method, since the callers need exactly this behaviour. I will need to check the new call sites. They must avoid calling `initView()` twice while the dialog is still showing. They must also handle the fragment being detached, since `activity` can be null there. A test should check that calling `initView()` after connectivity returns moves on to the splash or consent path only once.